The tuning screen has two problems. A long press on the shutter key sometimes starts a burst when one is already running, or fails to stop it, because the decision follows the button's look rather than whether capture is actually running. The camera picker dialog crashes when fewer than two camera ids exist, and shows blank entries for extra ids whenever the count isn't exactly 9. Every id should appear with a usable label.

In onKeyLongPress the start-or-stop choice reads shutterButton.isPressed. That is a UI flag. It can drift from the real state, for example when a touch release clears it while a burst keeps running, so a long press can start a second burst instead of stopping the first. I'll branch on capturing instead. That is probably the view's existing record of whether a capture is in progress, but I still need to check where it is set and cleared. I'll leave the line that sets shutterButton.isPressed on start as it is, so the visual state still follows.

In the camera-id dialog, cameraIdItems comes from arrayOfNulls, sized to cameraIdArray. Only a size of exactly 9 or exactly 2 names every slot. Any other size takes the else branch and writes indices 0 and 1. With zero or one id that throws an out-of-bounds error, and with three to eight ids or more than nine, the later slots stay null in the list. I'll build the array with each entry defaulting to the id's own string. Then the 9-id case overwrites all of them, and the general case becomes else-if size >= 2, overwriting only the first two. Hardcoding more names makes no sense for unknown hardware, so falling back to the raw id is the honest label. Tests should cover 0, 1, 2, 5 and 9 ids, with no crash and no null labels. They should also check that long press toggles correctly even after the pressed state is cleared mid-burst.